The timed order-status stats request only works for takeout orders. For the sets and inside order types, `getUrl()` returns an empty string, so no usable request goes out and their status counts never refresh. Sets and inside orders should get their own order-list endpoints, following the takeout pattern.

Right now `getUrl()` in TimingRequestOrderStatusStatsProtocol starts with an empty string. It fills in a path only when `type == TYPE_TAKEOUT`, building "/etkorders/" plus `mDataPref.getSupplierId()` plus "/takeout/order_list". The comment even says TYPE_SETS and TYPE_INSIDE leave the url unset. So any caller that builds this protocol with one of those two types gets "" back and the poll goes nowhere. The fix is to add matching branches that use the same prefix and supplier id, with "/sets/order_list" and "/inside/order_list" as the tails. I'm keeping the if/else chain instead of a switch or a lookup map because that matches the existing style and the change stays small.

Any type outside the three still falls through to "", so I'll update the comment to say that. The backend routes for sets and inside should be checked to confirm they really have these paths. A test should set each type and assert the exact url it returns, including the supplier id, plus one unknown type that should return an empty string.